In the repair quote list, when loading a later page fails on the network, the "load more" footer keeps spinning and the next try skips a page, so quotes go missing. A failed page should stop the footer and load correctly on the next 查看更多.

Today the request's onError callback only dismisses the load dialog. It never calls onLoad or xLv.stopLoadMore, so the footer stays in its loading state. It also leaves `page` as it is. The counter is probably advanced before the request goes out, so the next attempt asks for the page after the lost one. The other failure callback, the one that shows result.Message in a toast, stops the footer and clears the list on page 1. But on later pages it also keeps the advanced `page`, which gives the same skip.

I'll make both failure paths end the load the same way: call onLoad, stop the load-more footer, and step `page` back by one when it is above 1. On page 1 the counter stays put, and the existing clear plus setResult(-1) still applies in the message path. I'm leaving onError's page-1 handling alone rather than clearing the list there too.

A test should build eleven quotes so a second page exists, and stop the stub server. It then scrolls to the end and taps the footer once, which fails. It restarts the server and taps again. The adapter should then hold one more row, showing that no page was skipped.